In LineupViewModel, the three suspend loaders (channel map, now/next schedule, channel list) catch every Exception and return an empty or null fallback. That also swallows coroutine cancellation, so a cancelled load quietly returns empty data and the caller keeps running. Cancellation should propagate normally, while real failures still fall back to empty results.

Each loader in LineupViewModel wraps its remoteSource call in try/catch on Exception. loadChannelMap returns an empty LinkedHashMap, loadSchedule returns null, and loadChannels returns emptyList(). A coroutine CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when the screen goes away mid-request, these functions catch it and return fallback data as if the request had simply failed. That breaks structured concurrency: the caller may go on to show or cache an empty lineup after the job was cancelled. I could catch narrower types such as IOException, but the existing comment says any exception is meant to become the fallback, and I can't be sure what remoteSource throws. So I'm keeping the broad catch and putting a CancellationException clause ahead of it in all three functions that rethrows, importing it from kotlin.coroutines.cancellation. I'll also update the comment on loadChannelMap to mention the exception.

A test should cancel a coroutine while each loader is suspended in its remote call and check that the job ends cancelled rather than completing with the empty map, null, or empty list. A separate case should confirm that a plain runtime exception from remoteSource still gives the fallback value.